The History rule-editing screens, such as HistoryMatchPlayActivity, post and check EventBus messages using bare integers: 1002, 1008, 1011 and 1012. Nothing says what each number means. Senders and receivers in different activities can only be matched by searching for the literal, so a typo or a clash with another number would go unnoticed. I want these screens to refer to each event code by a meaningful, shared name. Behaviour must not change: the same events fire, under the same conditions, in the same order. The point is to make the code easier to read and safer to change later.

In this activity, onSetPkSuccess posts 1002. When the rule update succeeds (response == 0), the activity posts 1008, but only if the "map" preference is true. It then always posts 1002 and 1012, shows the "修改成功" toast and finishes. The parsing callback posts 1011 after all the fields that receiveEvent needs have been assigned, and receiveEvent acts only on code 1011. The same literals appear in HistoryPK8421Activity, HistoryFightAgainstLandlordsActivity and HistoryHitTigerActivity, and all but 1011 appear in UpdatePK8421Activity. The comments are the only thing that explains them.

I will use the shared constants class EventCode in com.brivavex.golf.utils and replace each literal with its named constant. 1002 becomes EVENT_PK_LIST, 1008 becomes EVENT_PKSCORE, 1011 becomes EVENT_PK_UPDATE and 1012 becomes EVENT_ESTABLISH. I am choosing constants over an enum because EventMessage carries an int code and the receivers compare against it directly. HistoryHitTigerActivity even uses the code as a switch case label. Constants keep the wire values and every call site's shape unchanged, as long as they are compile-time constant ints, which the switch requires. I still need to check that each value in EventCode matches the old literal exactly. If one differs, events would silently stop matching between the History screens and whichever screens receive them.

Ordering matters and must stay as it is. EVENT_PK_UPDATE must still be posted last in the parsing block, after award, adit and put_adit are set, because receiveEvent reads them in one pass. In the success branch, EVENT_PKSCORE still goes first and stays behind the "map" check, followed by EVENT_PK_LIST and then EVENT_ESTABLISH. The comments that cite 1002, 1008, 1011 and 1012 can stay, since they still describe the values, though naming the constants would read better. Listeners elsewhere that still compare against raw numbers probably need the same replacement so the whole app is consistent.

A test should check that each EventCode constant equals its old literal. It should also check that a successful update posts EVENT_PKSCORE only when "map" is true, and posts EVENT_PK_LIST before EVENT_ESTABLISH. Finally, it should check that receiveEvent fills the labels on EVENT_PK_UPDATE and ignores other codes.